On the shuttle passenger edit screen, taking a photo can fail if Android destroys and recreates the activity while the camera app is open. When the result comes back, the photo's destination is forgotten, so the picture is lost or the handler fails. The captured photo should survive recreation and be processed normally.

Today onCreate calls super and then initRegisterFaceResult, and it restores nothing. The fields imageUri and outputImage, which hold the content uri handed to the camera and the file behind it, are probably set only just before the camera is launched. If the process or activity is killed while the camera is in front, which happens under memory pressure or with "don't keep activities", the new instance starts with both fields null. The result callback then has nothing to read the photo from.

I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before initRegisterFaceResult so they are in place before any result is delivered. A Uri is Parcelable and a File is Serializable, so the Bundle takes both without extra wrapping. Null values save and restore as null, which covers recreation when no capture is pending. A test should launch the camera, force recreation, return a result, and check that the photo is still picked up.